The generated CORBA stubs and skeletons for the monitor management interfaces name the parameters of `create` inconsistently and often misleadingly. In the IP protocol monitor stub the parameters are called things like `monitor_node`, `custom`, `managed_element`, `IpProtocolMaxInUse` and `IpProtocolMinInUse`. The matching skeleton uses a different, unrelated set of names, and neither set matches what the values actually are. Anyone reading or debugging these operations has to guess what each argument means. The parameter names should follow the operation's declared meaning and be the same across the stub, the skeleton and the sibling interfaces. Behaviour must not change.

Today `_IpProtocolMonitorMgmtStub.create` takes nine parameters. It writes them in declaration order onto the request stream through the helper classes: `NameTypeHelper`, `ObjectClassTypeHelper`, `StringSetTypeHelper`, `DeletePolicyTypeHelper`, `SourceIndicatorTypeHelper`, `NameTypeHelper` again, `IpAddressTypeHelper`, and `IntegerHelper` twice. On the local-servant path it passes the same arguments straight to `_self$.create`. The parameter names carry no real meaning and even suggest wrong semantics. The last two are named as a max and a min, and a comment justifies writing the "maximum" before the "minimum". Meanwhile `IpProtocolMonitorMgmtPOA` reads the same values into `map`, `nameAttribute`, `relationshipObjectPort`, `layerRate` and `ProtocolID`. The two ends of one operation disagree about what the arguments are.

The fix is a pure rename to the common X.780 create vocabulary: `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`. After those come the interface-specific attributes, here `supportedInterfaces`, `ipForwarding` and `ipDefaultTTL`. I use the same names in the POA so the stub and skeleton read identically. I also fix the comment above the two integer writes so it talks about `ipForwarding` and `ipDefaultTTL` rather than max and min. I considered adding wrapper types or reordering the fields for clarity. I reject both because the wire order is fixed by the IDL, and the existing comments warn that reordering writes or reads corrupts the request. Java parameter names do not affect marshalling or the method signature, so a rename cannot break callers that pass arguments positionally.

The main risk is a missed occurrence. Every write call and the local `_self$.create` call must use the new identifiers, or the stub stops compiling. A partial rename that swaps two names in the wrong positions would still compile and would silently misroute the two `int` values, so the order must stay name, objectClass, packages, deletePolicy, sourceIndicator, parent, address, then the two integers. The same sweep applies to the sibling interfaces: `TcpProtocolMonitorMgmtPOA`, `EgpNeighbourMgmtPOA` and `_IcmpProtocolMonitorMgmtStub`. The other stubs, POAs and operations interfaces for these components probably need the same treatment and still need a look.

A test should confirm that behaviour is unchanged. A round trip through the remote path should deliver each value to the servant in the same position, with distinct sentinel integers for `ipForwarding` and `ipDefaultTTL` to catch any swap. The local path should hand the caller's own arrays through unchanged. Declared `ApplicationError` and `CreateError` should still propagate as before.